In LoadParameter, the local variables that hold the request's DownloadConfig3 are named `config3`. The suffix carries no meaning and makes the constructor and getReadBufferSize harder to read. Please give these locals a plain name, with no change in behaviour.

The constructor reads `request.getConfig()` into a local called `config3`. It sets `divideEnable` from it only when it is non-null, and otherwise leaves the flag false. getReadBufferSize does the same with `getConfig()`. It returns the configured size when that size is positive, and otherwise falls back to 8 * 1024. The `3` echoes the type name DownloadConfig3, but as a variable name it hints at a third config and reads like a leftover. I'll rename both locals to `config`.

The variables are local, so the rename touches nothing outside these two methods. The null checks and the `> 0` fallback stay exactly as they are. I still need to confirm there is no field named `config` in the class or in BaseExtParameter that the new local would shadow. In getReadBufferSize, shadowing a field is probably harmless because the value comes from `getConfig()` anyway, but it would be confusing to read. No new test is needed beyond the existing behaviour: divideEnable stays false with a null config, and a missing or non-positive buffer size still gives 8192.